The content and streaming testing helpers create a tag but do not switch on its testing mode. Tags made through these helpers therefore behave like production tags. Once a helper has created a tag, that tag should run with testing enabled, so that test sessions stay apart from real measurement.

Today the ECntTagTesting constructor registers a receiver before the tag exists and then calls createSync. It reads the new ID from the "TagID" extra, which uses different capitals from the "tagID" key that save and restore use, and stores it in mCntTagID. Nothing after that marks the tag as a test tag. I can fix this right at that point: once the ID is known, I look the tag up with ECntTagCtrl.getContentTag and call setTestingEnabled(true). Putting the call in the helper means no test can forget it. Making every caller do it would be easy to miss.

The lookup can throw EUnexistingTagIDException and EInvalidTagTypeException, so both go on the constructor's throws clause. EStmTagTesting needs the same change through EStmTagCtrl.getStreamingTag. Its callers will probably need to handle or declare the new exceptions, and I still need to check them. A test should confirm that a tag created through either helper reports testing enabled. It should also cover what happens if the returned ID is null.